On the order-items screen, when loading an order's items fails partway through, the stored item list is already replaced even though the list on screen still shows the old rows. Anything that later reads items from that stored list can then act on the wrong item. The stored list should change only when the new rows are actually displayed.

Right now the method assigns the result of pedido.getItensPreVenda straight to the listPreVendaDet field and then builds the fillMaps rows from it. If anything throws while mapping the rows, or before the adapter is set, the catch only prints the stack trace. The field then holds the new items while the ListView keeps its previous adapter, or none. Code that probably looks up items in listPreVendaDet by position would then read from a list that does not match what the user sees.

My plan is to fetch into a local list, build the rows from that local, and copy it into the field only after the adapter has been built and the ListView found, just before setAdapter. The field and the adapter then change together. If getItensPreVenda itself throws, nothing changes, which matches what happens today. The orders screen has the same pattern with listPreVendaCab and gets the same fix. A test should make row building fail for one item after an earlier successful load, and check that listPreVendaDet still holds the earlier list.